The ad loader base class and its subclasses disagree on the request type and on the load entry point. Each provider names its load method differently and casts to its own request class. We want one shared request type and one load contract, so every ad format plugs into the base loader the same way.

Today BaseAdLoader's abstract createRequest returns AdRequestData. It declares no abstract load hook, so subclasses expose whatever load method they like. AppOpenManager overrides loadAd, and the rewarded providers override load. Each casts to its own request class (LoadRequest, AdRequestSlot). The imports also point at scattered packages for AdEvent and the core types. Without a common abstract load method, the base class cannot dispatch to the subclass through a single signature.

I plan to make createRequest return AdRequestBase. I will also declare an abstract performLoad(Context, AdRequestBase, AdCallback) here, so every subclass must implement the same hook, and repoint the imports to app.ads.core and app.lifecycle. I prefer this to keeping AdRequestData as a subtype, because the providers only need the config and forceReload fields. Every subclass has to be renamed to performLoad and stop casting to the old slot types. Callers of the old load and loadAd names still need a look. A test should check that each provider's createRequest carries forceReload through, and that performLoad is what the base loader actually invokes.